Tests that need a running server and level repeat the same setup by hand: start Fabric, construct a MinecraftServer, then build an overworld ServerLevel. This boilerplate is copied between tests and drifts. I want one shared way to get a ready server and level for tests. That cuts duplication, and a change to bootstrap order only has to be made once.

Right now PackTagsTest's tag test writes an addon tag file marking cobweb as airtight. It calls FabricStart.start(), creates a MinecraftServer, wraps it in a ServerLevel for Level.OVERWORLD, and installs a ModData resource manager on the server. Only the resource manager part is specific to this test. The bootstrap sequence is generic, and other tests probably carry their own copy of it. So I'm moving it into a ServerBench in the network package that exposes public server and level fields. A static helper returning a pair would also work, but a small object with fields reads plainly at call sites and can grow more shared state later.

The test keeps its own resource manager. It sets one on bench.server after construction, so ServerBench must not lock in any resource state. The test needs that for custom addon paths. ServerBench still has to run FabricStart.start() before building the server, as the test does today, and ideally be safe to call more than once per JVM. Other tests that build servers by hand should move over too. The test must still pass with the same assertion: a stone-enclosed cell capped with cobweb counts as airtight through the addon tag.